Tapping an item in Home's "Mais opções" menu is done differently in each test: some tap the menu button unconditionally, others only when it is present. Several tests repeat this two-step dance. It should be one shared way to reach a menu item that behaves the same everywhere.

In MessagesTest, reaching "Ativar WhatsApp" in the menu means tapping "Mais opções" unconditionally, then tapping the label with last = inMenu. The menu items lie below Home's tiles of the same names, which is why last is needed. UnlockTest and HoldToHearTest do the same thing, but first check that "Mais opções" is among Screen.texts. That guard matters when the menu is already unfolded. So the three copies differ in a small way that is easy to get wrong.

I am moving the guarded form into the Screen object as tapInMenu(activity, label). It unfolds the menu only when "Mais opções" is visible, then taps the label with last = true. Each call site with an inMenu flag collapses to one branch: tapInMenu when inMenu, plain tap otherwise.

For MessagesTest this swaps the unconditional tap for the guarded one. The test should still show that both taps open NOTIFICATION_LISTENER_DETAIL_SETTINGS. The other tests should keep landing on the same routes.